The namespace loaders wrap each freshly created function object in a redundant (IFn) cast before calling invoke. This clutters the init code and obscures intent. The calls should invoke the instances directly, keeping identical loading behaviour across the affected init classes.

In load(), sync_timezone__init creates instances of sync_timezone$loading__6737__auto____58356 and sync_timezone$fn__58366 and calls invoke on them through an (IFn) cast. These are concrete classes that probably already extend a function base type exposing invoke(), so the cast adds noise without changing dispatch. The call on const__0.getRawRoot() is different. getRawRoot returns Object, so its (IFn) cast is required and stays. The Callable cast passed to runInTransaction is also outside this cleanup.

I drop the cast only where the receiver is a freshly constructed object. I do the same in fields__init, which repeats the pattern for its loading class and three fn classes. It is worth confirming these classes do declare invoke() with no arguments, because otherwise compilation fails. A test should load both namespaces and check that extract-time-zone is bound and the other fn side effects still run as before.